The mood entry creator screen reads its entry id through a leftover alias, `moodId`, on its navigation args instead of the real argument, `moodEntryId`. The alias duplicates the argument under a second name. It should go, and every caller should read the one canonical name so the navigation contract stays clear and consistent.

Right now `MoodEntryCreatorArgs` declares `moodEntryId` with a default of -1. It also exposes a computed `moodId` getter that simply returns `moodEntryId`. `MoodEntryCreator` reads `navArgsLazy.moodId` in two places. The first is `onStart`, where it picks which mood to load and falls back to an empty `MoodDetailsModel` when no mood with that id exists yet. The second is where it assigns `moodViewModel.moodId`, which save and delete both read, and there -1 marks a new entry. Since the getter only forwards, dropping it changes no behaviour, and -1 still means "new entry".

I'm deleting the alias rather than keeping both names. Two names for one argument invite confusion about which one the nav graph actually defines. Both reads in this fragment switch to `moodEntryId`. Any other code that still references `MoodEntryCreatorArgs.moodId` probably needs the same update, and I need to search for it so the build doesn't break. The view model's own `moodId` property keeps its name. A test should check that when the fragment opens with no argument, the view model gets -1, and when it opens with a given `moodEntryId`, that id reaches both the loader and the view model.